The HTTP callbacks in the new-password screen take parameters named arg0 and arg1, which tell a reader nothing about what the response or the error holds. Give them descriptive names, matching the naming used elsewhere in the activities, so the request-handling code is easier to read and maintain.

In InputNewPasswordActivity, the RequestCallBack passed to hu.send for the forget-password POST names its parameters arg0 and arg1. In onSuccess, arg0 is the ResponseInfo whose result string gets parsed with Gson into a MessageDataBean. In onFailure, arg0 is the HttpException and arg1 is the message that gets printed. The names carry no meaning, so a reader has to look up the callback signature to know which is which. I'll rename them to responseInfo in onSuccess, and to error and msg in onFailure. These are the same names I'm using for the matching callbacks in HomeActivity, so the codebase stays consistent.

This is a pure rename. The parameter types and the overridden signatures stay the same, so nothing changes at runtime. The only thing to watch is that every use inside each method body is updated: responseInfo.result in onSuccess, and the printed msg in onFailure. Otherwise the code won't compile. No new test is needed. A successful build, plus the existing success and failure paths behaving as before, is enough.